The PPT export in MainPPTFragment still relies on an unclearly named helper, `j_2`, to build the intent that hands the deck URL to other apps. Readers cannot tell what that call does. The export path should use the library's descriptive share-text intent, matching the other screens that share URLs, so that sharing the deck link behaves the same way across the app.

In `export()`, when `mTag` is 1 the fragment calls `startActivity(j_2.b(mBean!!.pptUrl))`. Any other value shows `PublicDialog` 9, and its callback removes the entry from history. The name `j_2.b` says nothing about the intent it builds, and the comment above it just repeats that name. Other screens, such as HistoryFragment and CreationResultActivity, are moving to `IntentUtils.getShareTextIntent` for the same job. I will make this fragment match: I import `IntentUtils` from `com.blankj.utilcode.util` in place of `j_2`, call `getShareTextIntent(mBean!!.pptUrl)`, and update the comment to say the URL is shared as text.

The dialog branch stays exactly as it is. `mBean!!` can still throw if export runs before a bean is set. I leave that alone, since the change only renames the intent helper. Any remaining `j_2` imports elsewhere probably still need a check. A test should confirm that `mTag == 1` starts an `ACTION_SEND` text intent carrying `pptUrl`, and that other tags show dialog 9.